The custom view that reads its XML attributes from R.styleable.TextEditImage looks each value up by a hard-coded number, such as 11 for the leading label and 9 for the "must" flag. Those numbers only hold while the attributes stay in one exact order in the styleable declaration. If someone adds, renames or reorders an attribute, the view silently reads the wrong value, with no compile error. Attribute lookups should follow the attribute names, so that changes to the declaration cannot quietly break the view. The same problem exists in the sibling custom views.

Right now the constructor calls getResourceId, getString, getInt and getBoolean on the TypedArray with literal indices 0 through 12. Each number means a position in the TextEditImage styleable array: 11 for vTeiTextStart, 12 for vTeiTextEnd, 4 for the input type, and so on. The generated array is ordered by the build tooling, not by anything this class controls. A new attribute or a rename can therefore shift every index, and a boolean ends up reading a resource id or a string slot. Defaults like -1, true and false hide the mistake, so it shows up only as odd runtime behaviour.

The fix is to use the generated R.styleable.TextEditImage_* constants instead of the literals. I'm keeping the same getter type and default for each attribute so behaviour doesn't change. In particular, vTeiLineColor stays read through getResourceId, because the code later resolves it through ResourcesUtils.getColor. I won't add a comment explaining index ordering, because once the named constants are in use the ordering no longer matters. I need to map each old number to the attribute it currently resolves to. If the mapping is wrong, the change itself brings in the bug it is meant to prevent. So I'll check each pairing against the declare-styleable before relying on it.

The same pattern appears in TextEditCenterImage, which also uses R.styleable.TextEditImage, and in TextSearchImage, ClientNameView, TitleEditImage, TitleTextBlueView and ApproveUserListView. All of them should change together, and stale comments that describe numeric indices should go too. A useful test inflates each view from XML with distinctive attribute values and asserts they land in the right fields, for example the must marker, editable, the decimal and money input modes, and line visibility. Ideally it also checks that adding an unrelated attribute to the styleable leaves those results unchanged.